The two-wheel and four-wheel steering options in the autosteer device settings screen now use a different control type, and the fragment no longer builds against it. The screen must still show the device's current steering mode, with exactly one option checked for two-wheel or four-wheel.

`setWheelSteeringMode` currently assigns `isChecked` on `binding.wsmWheelSteering2ws` and `binding.wsmWheelSteering4ws`. Kotlin only allows that property syntax when the Java type has a matching getter and setter pair. With the views changing type elsewhere, the new control probably exposes a `setChecked(Boolean)` method without an `isChecked()` getter that Kotlin recognises, so the assignment stops compiling. The simplest fix that keeps the behaviour is to call `setChecked` directly with the same comparisons against `SteeringMode.TWO_WHEEL` and `SteeringMode.FOUR_WHEEL`. I'd rather not add a getter to the control just to keep the property syntax. Any mode other than those two still leaves both options unchecked.

I still need to check whether the new control's `setChecked` fires a change listener when called from code. If it does, restoring the mode could loop back to the presenter as if the user had picked it. Any other places that read or write `isChecked` on these views also need updating.

A test should cover each `SteeringMode` value and check the resulting checked state of both options. Only one should be checked for two-wheel or four-wheel, and neither for anything else.